LinkEditorPanel's loadFrom and saveTo are still written against BaseItem, using getData/setData. The entries this editor now edits are value entries that carry a profile and a value. The panel should load and save those entries directly so linked profiles and delays round-trip correctly.

Right now loadFrom takes a BaseItem. If the action has data, it selects that data's name in itemCombo and sets delaySpinner to the action's value divided by 1000. saveTo does the reverse. It looks up the combo selection in itemsById and calls setData, and when the spinner is visible it writes back seconds times 1000 as an int. Both methods return early when this.item is null. The editor is meant to work on com.lorrodor.shasta.ui.ValueEntry, which exposes getProfile/setProfile instead of getData/setData.

I'll change both signatures to take ValueEntry with a fully qualified name and switch to the profile accessors. The null check, the seconds/milliseconds conversion and the spinner visibility guard stay as they are. itemsById probably holds profile objects; I still need to confirm that its value type matches what setProfile accepts. I also need to check that callers now pass ValueEntry and not BaseItem. A test should confirm that a profile and a delay survive a save followed by a load, and that an entry with a null profile leaves the combo and spinner untouched.